When a sound pad's sound (SFX or music) finishes on its own, the player only hides its item. The pad itself is not switched off, so it can look or act as if it were still active. A sound that ends naturally should turn its pad off, the same way the broadcast screen does when the user turns a pad off.

Today, when decoding reaches the end and the item does not loop, MusicPlayer posts a Runnable to the main thread handler, and that Runnable calls ended.requestToHide(). Hiding the item stops the playback loop. It does not go through the pad logic that BroadcastActivity owns, so any state the activity keeps for the pad, such as its on/off indication, is probably left stale. The fix is to route the end through BroadcastActivity.gBroadcastActivity.ExecPadFunction(ended, false), which I take to be the activity's own path for turning a pad off. I need to confirm that it also hides the item, because the existing comment says the player waits until the main thread has hidden it.

The static gBroadcastActivity can be null, for example before the activity exists or after it has gone. In that case I keep requestToHide() as a fallback so the sound still stops. The check runs inside the posted Runnable, on the main thread, which is probably where that field is set. The class comment should say that the pad is turned off rather than the item being hidden.

A test should cover two cases. First, a non-looping pad that ends with the activity present ends up switched off and hidden. Second, with no activity present, the item is still hidden and the player does not restart it.